The fields and constructor parameters for the navigation controller and the JSON payload are typed with opaque names (androidx.navigation.t_2 and kotlinx.serialization.json.c_2). Readers can't tell what they are. They should use the real library types, NavController and JsonObject, so the code reads clearly and type-checks against those APIs.

FichaAction holds a navigator and a JSON object, both typed with unclear short names: androidx.navigation.t_2 and kotlinx.serialization.json.c_2. The constructor takes them under the same names and stores them directly. Nothing here says what the types are. From how they are used (a navigator, a json sheet), they are probably NavController and JsonObject. The same values flow through ChatPanelLambda, ChatScreenLambda7, BotonDestinoAction, OpenComunidadAction, CargarBarrioCoroutine, FichaBarrioLambda and BotonAvisoAction, so they all have to be retyped together. Otherwise the constructors would stop matching where one builds another or passes these fields along.

I'll change only the declared types and keep the field names, parameter order and the variant logic the same. Any casts, such as the one in ChatScreenLambda7's default branch, need the new type too. The other types, like le.z_2 and k1.c1, stay as they are for now. The check is that everything compiles and that the constructor call sites still line up.